When a reward ad is requested while a preload is still loading, the request is dropped. The log says the ad will show when cached, but when loading finishes the ad only sits in the cache until the user taps again. A request made during loading should show the ad as soon as it is cached, so the user doesn't have to retry.

Right now the show path sees isAdLoading, logs "ad already loading, will show when cached" and returns, and nothing remembers the request. When the load callback caches mRewardVideoAd and clears isAdLoading, it only logs that the ad is ready. So the log's promise is never kept. I'll add a boolean that the early-return branch sets, and have the cached callback call showAd() when it is set. Making the caller poll or retry would be clumsier, because the load callback is the one place that knows the ad is ready.

The flag must not outlive its use. showAd() clears it once it gets past its null guard, so it can't fire a second time. The reset path that nulls mRewardVideoAd and activity clears it too, so a released manager doesn't show an ad later. If showAd() returns early because activity is null, the flag stays set. That needs a look, though reset clears it anyway. Tests should check three things: a show request during loading shows the ad exactly once when the ad is cached; a plain preload with no pending request only caches; a reset during loading stops the later show.